The camera controls tests depend on the order they run in. An earlier test's camera page can leave a daily recommendation picked. That recommendation then shows up among the page's own dialogs, and it can also unlock the warm2 filter, so the reward-locked tap check stops offering the reward video. Each test should start from its own clean, expected state.

CameraControlsTest assumes the camera page shows only its own dialogs and that warm2 is reward-locked as configured. Both assumptions come from shared static state. DailyRecommendTracker may keep a daily recommendation that a previous test's camera page picked, and that recommendation probably unlocks its filter by clearing needUnlock on the shared FilterAssets entry. When the suite runs in a different order, the recommendation dialog appears, or tapping warm2 applies it instead of offering the reward video, and the wait for the watch button fails after its 60 second loop.

I add a @Before that turns recommendations off through DailyRecommendTracker.setFlag("dailyRecommend", "recommended_enabled", false), the same switch StickerStoreTest uses, so no new picks happen. A recommendation that was already applied may still have unlocked warm2, so right before the tap I set FilterAssets.findFilter("warm2").needUnlock back to true. I'd rather do that than try to undo whatever the tracker did. Together these pin down the intended behaviour: tapping a locked filter offers the reward video, whatever ran before.